The test helper that reads content-provider rows only accepts a raw selection string, so tests splice values such as ids, phone numbers and titles straight into SQL text. Tests should pass selection values as bound arguments, so that quoting and values stay correct and consistent across suites.

Today Steps.Rows takes a URI, a selection and a column name. Callers build the selection by concatenation, for example "_id = " + id in the contacts test, "address = '+15550100'" for the SMS inbox, and "title = 'Trip'" for calendar events. Any value with a quote in it would break the query. Mixing formatting into each call site also makes the tests harder to read.

I plan to give Steps.Rows a selectionArgs parameter, placed between the selection and the column, and pass it through to the resolver query. That is the form ContentResolver already expects. I prefer changing the signature over adding an overload, because every caller then states its arguments explicitly, and a plain null covers the unfiltered reads. So every call site in the phone-source, reminder, context-menu and contacts tests needs updating, including the ones with a null selection. Here the contacts test binds the id with String.valueOf. Its check should still find "Name day" in data3.